NetRequest's form POST opens an HttpURLConnection but never releases it. This holds whether the request succeeds, fails or throws. Over many requests this can hold sockets and resources longer than needed. Every request should release its connection once it finishes, on every exit path.

Right now the method builds the url-encoded form, then inside the try it opens the HttpURLConnection as a local. It sets 5000 ms connect and read timeouts, enables output, and does the request. On an exception the catch logs "--request failed", calls NetInterface.onUrlError(url) and returns null. Nothing calls disconnect on either path. Because conn is declared inside the try, a catch or finally cannot reach it, so that is the first thing to fix.

I'll declare conn as null before the try and assign it inside. Then I'll add a finally that calls disconnect when conn is non-null. The null check matters because openConnection or the URL constructor can throw before conn is set. Using finally rather than adding disconnect calls at each return means the successful return and the catch path share one cleanup. The return values and error reporting stay the same. The response body probably has to be fully read before the return, since disconnect runs right after it; that still needs a look. A test should confirm that the success path still returns its result and that the failure path still returns null and calls onUrlError.